On the series screen, a remote user who has stored a series with Blue cannot get back to the genre list with the arrows and open Favourites. When focus moves back onto the folded genre label, the list stays hidden. Focus reaching that label should reopen the genre list, the way a touch on it does, so Favourites can be reached from the remote alone. The path should be covered by a test that drives real key presses.

Today, when the vertical genre text gains focus, its focus listener only calls requestFocus on seriesGenres. If the list has been folded away, that request probably goes nowhere, because a hidden list can't take focus. The fix belongs in that listener: it should do what a touch on the label does. That means clearing isGenreListHidden, showing seriesGenres, hiding seriesVerticalText, and only then passing focus on. That is simpler than adding a separate key handler for Left on the grid.

To prove the fix, the test has to move focus the way the platform does. Calling requestFocus directly would skip the exact step that fails. So the test helper gets a press function that dispatches ACTION_DOWN and then ACTION_UP to the activity. It keeps the result of the down event. If nothing consumed the key and it is an arrow, it calls focusSearch in that direction from the focused view and then requestFocus on what it finds. Afterwards it idles the main thread. Non-arrow keys such as PROG_BLUE and DPAD_CENTER are only dispatched.

The test should go Right to the second series and press Blue. Then Left twice must land in seriesGenres. Down and Center then open Favourites, and the shown items should be exactly that one series.